The calendar screen's date converter and its tab strip do not work as intended. Opening the converter from the calendar should show the day, month and year pickers set to today. Converting should then open the detail sheet for the picked solar date. The tab strip should keep its rounded corners, clipping its content and not only its shadow. Users reach the day details through this screen, so both need to work reliably.

Right now CalendarFragment imports ToolbarHelper from app.lunar.calendar.util and builds the tab strip's rounded outline from a CornerOutlineProvider nested inside it. Elsewhere the outline provider is being consolidated as a standalone app.common.CornerOutlineProvider, and ToolbarHelper moves to app.ui. I use the standalone provider directly, keeping the same radius lookup and the clipping that follows. CalendarMonthAdapter and CovidFragment need the matching import updates.

The tab-1 branch calls attachFragmentDelayed(CalendarSettingsFragment()) as if it were an instance method with defaults. SolarFragmentHost now extends androidx Fragment and exposes only the static attachFragmentDelayed(host, fragment, bundle, mask, marker), so I call it with this, null bundle, mask 2 and null marker. PickerOpenClickListener does the same, in place of attachFragment$default. Its doc says it posts a null bundle regardless, so the arguments don't matter. A test should open the calendar, switch tabs and open the converter. It should check that the pickers default to today and that converting shows the populated SolarDayDetailFragment for those values.